When a check item's item type or settlements type changes in the item properties view, listeners get an "old" item that already has the new value, so old and new look the same. Listeners need the real previous value to react correctly.

In the event handler of ItemPropertiesController, a CashRegisterItemType value goes to item.setItemType, and after that the code calls refreshView(item.copy()). The copy is made after the setter runs, so the item passed as the old state already has the new type. The existing comment says as much: old and new match, and listeners get no earlier type. The CashRegisterSettlementsType branch makes the same mistake with setSettlementsType.

The fix is to take item.copy() into a local oldItem before the setter, then pass that to refreshView. I'm not changing refreshView's signature or adding a separate field for the previous value, because the method already takes an old item. Snapshotting before the mutation is all that's missing. This assumes copy() is deep enough that later setters on item don't change the copy. I'll check that. I'll also update the comment to describe the new behaviour. A test should fire a type change and then a settlements change, and assert that the old item passed to refreshView carries the previous value while the current item carries the new one.